The information list's feed ad call passes an inline "ad shown" callback plus a bare positional value of 20. It should use the ad loader's defaults and the project's shared show-guard handling, so the "load only once across all rows" behaviour stays consistent with other screens.

Today `convert` calls `AdLoaders.loadFeedAdWithDefaults` with the `MainActivity`, the container, an inline lambda that sets the adapter's private `adShown` to true, and a literal 20. The flag is shared across all rows, so once an ad shows no other row loads one. The hard-coded 20 bypasses whatever the loader's defaults are. The inline closure is also one-off logic rather than the shared guard handling the loader probably expects through its `onAdShowGuard` parameter.

I plan to pass `onAdShowGuard` by name with a guard object built from the adapter. For that object to set the flag from outside the class, `adShown` has to stop being private. I drop the 20 so the default applies, and I still need to check that the default matches what this screen wants. I also need to confirm the guard implementation sets `adShown` only when the ad actually shows. A test should pin down that after the first show callback, later `convert` calls for ad rows do not call the loader again.